The ticket-details request names its Retrofit service handle `budai`, an unclear name that tells a reader nothing. The other API helpers are getting the same cleanup. The goal is descriptive, consistent local names across all the request classes, so they read alike and are easier to maintain, with no change in behaviour.

Right now the ticket-details request builds its `BUD_ApisInterface` from `BUD_ApisClient.getRetrofit()` and stores it in a local called `budai`. It then calls `getTicketDetails` with the stored user token, the random id as a string, and the JSON body, and enqueues the call with `BUD_GetTicketDetailsCallback`. The name is the only problem. `budai` is unclear, and sibling helpers use other odd names such as `bkashApi` and `rNo`, so the classes don't read alike. I'm renaming the handle to `apiService`, which is the name I'm using across the other request classes too. I'm keeping the separate local instead of inlining the `create` call, because that matches the neighbouring helpers.

This is purely a rename inside one method. The arguments, the order of calls, the callback and the catch block all stay exactly as they are. The one thing to confirm is that `apiService` doesn't clash with any other variable in scope. A behaviour test adds nothing here; compiling and sending the same request as before is enough.